The preferences class in com.norvatra.utils is named dvrConfig, starting with a lowercase letter, unlike normal Java class naming. Rename it to DvrConfig and update every caller, including the MediaJobsTest check of the G-sensor capacity, so that the project still builds and the tests pass.

The config wrapper is declared as public class dvrConfig, and its constructor takes a Context and builds on the default SharedPreferences. Callers import com.norvatra.utils.dvrConfig and construct it directly. SpaceDistributionActivity holds one in mDvrConfig. MediaJobsTest builds one from the screen to assert getDvrGsensorCapacity after a save. The lowercase type name reads like a variable and goes against Java naming conventions. The fix is a plain rename of the class and its constructor. I am not adding a deprecated alias, because that would leave two names for the same preferences.

Since the file moves, every import and every constructor call has to follow. In this test that means the import, which now sorts before SpUtil, and the new dvrConfig(screen) in the capacity assertion. Other users of dvrConfig across the project still need a search. The test behaviour stays the same: with no toast shown and the progress dialog dismissed, the stored capacity must still equal the chosen value. If it compiles and passes, the rename has missed nothing here.